The socket callbacks, starting with ProfileByDefinedSocketCallback, hold the Gson result in a local named `obj`. That generic name says nothing about what the variable holds. The name should say that it carries the parsed payload, and every callback should read the same way. Behaviour must not change.

Right now `invoke` declares `var obj: Any? = null`. It tries to fill it through Gson using ProfileByDefinedTypeToken, and only when `result.data` is non-null and not JSON-null. Any exception is printed and leaves the variable null. The value then goes into `socketResult.data` next to the copied code and msg, and the continuation is resumed. The name `obj` hides what the variable actually holds, which is the parsed form of the payload. Renaming it to `parsed` fixes that without touching the control flow. I am keeping the nullable var and the try/catch exactly as they are, because reshaping the code into an expression would risk subtle changes to the null and error paths.

The same local appears in the sibling callbacks: CoupleInfo, Profile, BannerShippingList, RemoveRelationship, PersonalTag, ShippingList, RelationshipList and probably others. I am renaming it everywhere so they stay uniform. This is a pure rename, so existing tests should pass unchanged. The important behaviour to keep covered is that null, JSON-null or unparsable data still yields null data with code and msg intact.